On the D-pad email support screen, D-pad key presses are only written to the log and do nothing else. Users of D-pad devices need the keys to work there: the send key should send the support message when the email address is valid and the message has text, and otherwise show which of the two is wrong. The toolbar action should keep working as it does today.

Today DpadEmailSupport runs two inline lambdas. One collects toolbarController.screenActionFlow inside screenJob. It clears the toolbar menu and, when action.show is true, adds a single item that is always shown as an action. The other collects dpadDevice.eventFlow under repeatOnLifecycle(STARTED) and only calls Debugger.w with the event. That is why keys have no effect on this screen. An email-support collector class already exists, and it holds the send logic. It handles the EmailSupportSend action, and it sends on button 2 only while the soft key state is EMAIL_SUPPORT. The recent-list fragment already passes a dedicated collector object to eventFlow.collect, so I do the same here instead of growing the lambdas. Both flows go to the collector, with a small integer choosing its role: 0 for toolbar actions and 1 for D-pad events. The menu rebuilding probably moves into the collector's branch for 0.

The collector calls isEmailValid, hasMessageText, sendSupportMessage and showValidationError on the fragment, so the fragment has to provide those. It also probably has to expose the toolbar binding. Menu and MenuItem may no longer be used in this file, which still needs a look. repeatOnLifecycle creates a fresh collector on every restart, so the collector should keep no state it relies on. A test should pin down these cases. Button 2 in EMAIL_SUPPORT with valid input sends exactly once. Invalid input calls showValidationError with both flags. Button 2 in any other state does nothing. The toolbar menu is cleared and then shows the item only when action.show is true.